The view-binding classes call view-lookup helpers through the opaque `e.b.c_2` class with one-letter methods like `d`, `b` and `c`. That makes the bindings hard to read or debug. They should instead use ButterKnife's documented runtime helpers, so they read like ordinary ButterKnife-generated bindings and keep the same behaviour.

Today the AdvertisingBannerHolder binding assigns `target.adBanner` by calling `c_2.d(source, R.id.adBanner, "field 'adBanner'", AdView.class)`. `c_2` lives in a package named `e.b`, and from the name alone it is unclear what it does. The argument shape is a source view, an id, a description and a class. That matches ButterKnife's required typed lookup, so I am replacing the call with `Utils.findRequiredViewAsType` from `butterknife.internal` and swapping the import to match. The id, the description string and the `AdView` type all stay as they are.

This does not stand alone. Every other `_ViewBinding` class has to move off `e.b` in the same pass. In those classes, `c_2.d` maps to `findRequiredViewAsType`, `c_2.b` to `findOptionalViewAsType` and `c_2.c` to `findRequiredView`. `b_2` with its method `a` becomes `DebouncingOnClickListener` with `doClick`. I need to keep optional lookups optional, because `mAdView` and `tvDescription` can be absent from some layouts. Several fragment and activity bindings are also missing `unbind()`, so I am adding it to them. A test should check that a missing required id throws and that `unbind` clears `adBanner`.